The match list tab binding stores and reads its view model through a field name that probably does not match the field its base binding class declares, so it may not compile or may bind stale state. It should consistently use the base class's view model field so progress and error state bind correctly.

Right now `MatchListBinding.setViewModel` assigns `this.viewModel`. `executeBindings` then reads `this.viewModel` into a local `BaseViewModel` before pulling the progress-visible and error-state LiveData from it. Four of the other hand-written binding subclasses (event list, line-up, players, news) are being moved to `mViewModel`, while the overview tab binding is moved the other way, to `viewModel`. That suggests the generated base classes, probably including `MatchListTabBinding`, expose the field as `mViewModel`, so `viewModel` here either does not resolve or points at the wrong field. I still need to confirm what `MatchListTabBinding` actually declares.

The fix is to point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. Touching only one of them would leave the setter and reader out of step. I am not adding a local field or an accessor, because that would duplicate state the base class already owns. The dirty-flag handling stays as it is: `setViewModel` still sets bit `0x4`, and `executeBindings` still gates on `0xf`. A test should set a view model, execute pending bindings, and check that the progress and error LiveData are read from that same instance and observed after the swap.